The generated read schemes refer to the field header returned by iprot.g() through the opaque names org.a.a.b.c, .b and .c. That makes the field-reading loops hard to follow. They should use Thrift's readable field header type, with named type and id members, consistently across all schemes.

In InviteFacebookFriendRequestStandardScheme the read loop takes a header from iprot.g() and stops when its type byte is 0. It switches on the field id. For id 1 it reads a string with iprot.q() when the type is 11, and otherwise passes the type to org.a.a.b.i.a. Today the header is typed as org.a.a.b.c and is read through the fields b (type) and c (id), so the meaning depends on knowing that mapping. I want it declared as org.apache.thrift.protocol.TField and read through type and id.

This is a rename only. The stop check, the type-11 guard, the default branch and the calls to iprot.e() and iprot.f() all stay as they are. The sibling schemes use the same pattern, so they change together. I still need to check that iprot.g() actually yields that TField type with accessible type and id members, or compilation breaks. A test should feed a struct with id 1 as a string, then with a wrong type, then with an unknown id. It should confirm that inviteeFacebookId is set only in the first case and that decoding ends at the stop field.